On the weekly task screen, a completion string with fewer than seven entries (for example "1,0,") updates only the first icons, so the rest keep showing images from earlier data. Every day should reflect the current data. Also, when the server returns no data, the pull-to-refresh spinner never stops.

Right now `process.split(",")` drops trailing empty entries, so "1,0," gives a two-element `datas` array. The loop runs only to `datas.length`, so the `switch` on `i` reaches only the first icons, and icons three to seven keep whatever image they had before. The simplest fix is to pad `datas` to seven with `Arrays.copyOf` before the loop. The loop then always reaches all seven icons. The padded slots are null, so the per-icon check probably falls through to the "not completed" drawable. I still need to confirm that the comparison is written as a literal `.equals(datas[i])` and not `datas[i].equals(...)`, or the null slots will throw. I prefer this to `split(",", -1)`, because a string with fewer commas than expected would still come up short. I also need to import `java.util.Arrays`.

Separately, the `response.data==null` branch only shows the "暂无数据" toast and never calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner stays up; I add that call there. A test should feed "1,0," and check that icons three to seven show the not-completed image after previously showing completed ones. It should also feed a null `data` and check that refreshing stops.